The live home fragment's request error handlers still take the app's own `HttpCall` wrapper type, and it is imported from `http`. Across the codebase that wrapper is imported from several different packages (`http`, `network`, `net`), even though the callback base class is meant to deal in OkHttp's own call type. The aim is for every `onError` override in this screen to use `okhttp3.Call`, consistent with the rest of the app, so the callbacks line up with the base callback's signature and the inconsistent wrapper imports go away. The fallback behaviour on error must stay the same.

This fragment has five anonymous callbacks with an `onError(call, e, statusCode)` override. Each takes a nullable `HttpCall` imported from `http`. Each calls super and then runs its own fallback: `loadRecommend()`, `updateSubscribeBar()`, `loadHome(null)`, `loadFocusList()` or `showPrompts(null)`. Other screens import the same-named type from `network` or `net`. So the parameter type is really an alias or wrapper that has drifted, not one shared type. The callback base in `lib_common.http.ok3.entity.HttpCallBack` is probably being changed to declare `onError` against `okhttp3.Call` directly. If so, these overrides stop matching and won't compile until they follow.

The fix is mechanical. I replace the import with `okhttp3.Call` and change the parameter type in each override. Nullability, parameter names and the super call stay as they are. I don't want to add a typealias named `HttpCall` to keep the old spelling. That would keep the split across packages alive, and callers would still not know which one they are binding to. Keeping the `?` matters: most overrides in the project take a nullable call. At least one, `PlatformSubscribeCallback`, takes non-null parameters, and Kotlin accepts either against a Java-declared base. So I mirror whatever each file already does rather than normalising it.

The same rename has to run across every other subclass of the callback: dialogs, adapters, fragments and standalone callback classes. Otherwise the build breaks wherever an old import survives. None of the error paths change in behaviour. A compile of all modules is the main check, plus a search for leftover `HttpCall` imports. A useful test forces a request failure on this screen and checks that the fallbacks still run, for example that `loadHome(null)` still renders the page.